Buying phone credit in the app does not create a top-up order. When a user picks a credit package on the digital-product screen, enters their number, picks QRIS on the payment screen and confirms, the payment screen does not place the request as a top-up purchase. So the user never reaches a waiting payment for that purchase, and there is nothing unpaid to resume. The purchase should create the top-up transaction and land on its waiting payment. Later, tapping that unpaid top-up in the ongoing transactions list under the top-up filter should reopen the same waiting payment.

The shipment-list test in this shell suite seeds its ongoing top-up by calling the Api's requestPPOBTransaction directly, with a hand-built CreateShipmentRequest (transactionCode "PPOB-T7", product "tsel-10", QRIS). That skips every screen a real user goes through, so it cannot catch a broken purchase flow. In the filter loop, the top-up filter at position 6 maps to null, and the loop does `continue` before tapping any row. So the test never checks what an unpaid top-up opens either.

The cause is in CreateShipmentViewModel's submit path. Once it has a paymentSummaryPayload, it goes to orderConsultSubmit when order consult is enabled and an order token exists, and to requestCreateShipment otherwise. Nothing checks for a digital-product purchase. A credit purchase that reaches the shared payment screen is therefore sent as a shipment or an order-consult submission and never as a top-up transaction. The fix I want is a branch ahead of the others. When shipmentServiceType is "userapp_ppob", the view model calls requestPPOBTransaction with the same payload and dummyStatus, and the other two paths stay as they are. I put the check on the service type, not on the order-consult flag or the token, because a top-up has to go to its own endpoint whatever the order-consult setting is. It also has to come first, or an enabled order consult with a token would still take the purchase.

The test then drives the real screens. It opens com.ixvadex.ppob.product.DigitalProductActivity and waits for packageList to show its first row. It types the phone into textInputPhone, taps that row, and waits for bottomLayout to be shown. Then it taps buyBtn and follows to the next activity. The DigitalProductActivity's ids come from the ppob module's R.id by reflection, so a small local helper keeps the lookups readable. On the payment screen it waits for a recyclerPayment row reading "QRIS", taps it, waits for the create_shipment buyBtn to be enabled, and taps it. That uses the existing open, rowWith and waitFor helpers.

The first thing to pin down is the outcome of that tap. The next started activity from the payment screen should be com.ixvadex.pages.waitingPayment.WaitingPaymentActivity, and I keep its transactionCode extra. Call logging should also record "POST v1/ppob/transactions", which shows the top-up endpoint was hit rather than a shipment one. The code comes from the fake backend, not the test, so later checks compare against whatever it returns.

The rest of the test stays the same. The shipment tab still has to show fm, locker, ppob and tm, and "Pulsa 10.000" still has to appear among the row texts. That only holds if the seeded product's name still renders the same way. Whether the fake backend names that first package the same as the old hard-coded "tsel-10" still needs a look.

Finally, the top-up filter gets the waiting payment class in place of null, and the loop no longer skips the row tap. For positions below 6 the match stays the class name alone. For the top-up row it also requires the transactionCode extra to equal the code captured earlier, so the list has to reopen the exact purchase and not just any waiting payment. The list's row click for an unpaid top-up probably needs its own work elsewhere to pass that code; I still need to check it. The one-second idle before each filter tap stays, since the selection button takes only one tap a second.